In the flash-sale (seckill) tab, a time slot is labelled "已开抢" (started) at the exact moment its start time is reached, instead of "抢购中" (in progress). A slot should show as in progress from its start instant onward, not only after that instant.

The status method parses each slot's time with smdf and compares nowTime to curTime. The last-slot check uses a strict greater-than, and so does the in-progress check. The upcoming check is nowTime<curTime, so when nowTime equals curTime none of the conditions match. It falls through to the final "已开抢", and the comment there says as much. The bug is that a slot whose start instant is now is treated as already past. Depending on how coarse the parsed times are, that window may be more than a millisecond.

I make both start comparisons inclusive (>=) so that equality joins the started or in-progress case. I leave the upper bound against the next slot's start as strict <. That way, at the exact boundary, the earlier slot falls through to "已开抢" and the next slot becomes in progress. The fall-through comment also needs updating. A test should pin down now equal to a middle slot's start returning "抢购中", now equal to the next slot's start returning "已开抢" for the earlier slot, and now equal to the last slot's start returning "已开抢".